The stored auth-token preference key is spelled out as a raw, unclear string literal wherever the token is read, and the other auth keys are likewise repeated by hand. A single typo would quietly log users out. Every screen should share one named definition of these keys.

Today MyOnlineFragment decides whether the user is logged in by reading vm.shPrefs.getStringData with a hard-coded, unclear key. If the result is null or empty, it shows only the login button and loads nothing. The same literal is repeated across the online class and course fragments and their view models. clearAuthData in those view models also blanks two other unclear literal keys. Nothing ties these copies together. The view model comment says the reads and the clear "must stay in step", and that holds only by careful copying. I am moving the keys to named constants in the helpers package and importing APP_PREFERENCES_TOKEN here. That is better than adding an accessor on SharedPreferencesHelper, because the call sites and the empty-token checks stay exactly as they are.

The constant must hold the same value as the current literal. Otherwise tokens already on users' devices will not be found. App.appComponent also seems to be non-null now, so the safe call becomes a plain call; that needs a look. A test should pin down that a token saved under the old key is still recognised, and that an empty token still shows only the login button.